The log controller refers to the upload batch type through an unclear short package-and-class path from the Aliyun SLS SDK. That path no longer matches the SDK's readable public API. Code that builds and hands log groups to the upload manager should use the SDK's real log group type, so it compiles and stays readable.

LogController splits the pending records into maps, one per thread. For each map it calls LogGroupAdapter.convert on the record values and passes the result to UploadManager.asyncUpload with a callback. Right now that result is typed as a_2 and imported from com.aliyun.sls.android.sdk.a, which is an unclear name. UploadManager is also moving to the named SDK types: LogGroup, PostLogRequest, SLSLog and StsTokenCredentialProvider. That means asyncUpload will take a LogGroup, and this caller has to match, or the code will not compile.

The fix here is small. I swap the import for com.aliyun.sls.android.sdk.model.LogGroup and retype the local variable. Nothing else about the loop, the threading or the callback changes. I also need to check that LogGroupAdapter.convert returns LogGroup, because it probably still declares a_2. The same kind of rename is going through the bytedance Tracker call sites. A test only has to confirm that the code builds and that a converted group still reaches asyncUpload unchanged.